TreeBean keeps its own record of the selected question alongside the one held in lettoWeb. The two can drift apart whenever the question is changed elsewhere. The tree view should always report the question lettoWeb currently holds, so the page and the rest of the application agree.

Right now selectNodeQuestion sets both a private question field in TreeBean and lettoWeb.setQ(q). So the same selection is stored twice. If anything else calls lettoWeb.setQ, or clears it, TreeBean's copy goes stale. Any page expression reading the tree bean's question would then show a different question than the one actually being worked on. The field also gets serialized with the bean, which is one more copy to keep in step.

I'll drop the field and add a getQuestion accessor that delegates to lettoWeb.getQ(). That makes lettoWeb the single source of truth. Syncing the field from other places would mean chasing every writer of lettoWeb's question, so I'm not doing that. Nothing in this file read the field directly, as far as I can tell. Views that bind to treeBean.question probably keep working through the getter, but I still need to check them, and to check how lettoWeb behaves when no question is set. A test should select a question, then change lettoWeb's question, and assert that getQuestion returns the new one.